The binding class for layouts whose only bound view is a RecyclerView can be built only by passing in an already-found RecyclerView. Every screen using it has to look up R.id.recyclerView on its own. I want a simple way to get the binding from an inflated root view, matching how other layout bindings are created.

RecyclerBinding is a final class that implements LayoutBinding. It holds one RecyclerView, and its only way in is a public constructor that takes that view. So every caller that inflates a layout with a recyclerView id has to call findViewById and cast the result before it can build the binding. I'm adding a static factory that takes the root View, looks up R.id.recyclerView, casts it and returns a new binding. That keeps the lookup in one place, next to the class that knows which id it wraps. This needs imports for android.view.View and the app's R.

The cast is unchecked. If the root has no view with that id, the binding gets a null recyclerView even though the field is treated as @NonNull. If the id points to a view that isn't a RecyclerView, the cast throws. I'm keeping the constructor for callers that already hold the view. Call sites that do the lookup by hand should probably switch to the factory, but they still need a look. A test should inflate a layout with a recyclerView id and check that the wrapped view is that same instance.